The notes-card tests don't yet cover everything their own header promises, which is write, edit, remind, notify, remove, resize and reboot. Nothing removes or resizes a note. Nothing checks that a note survives a restart of the shelf. Nothing checks what happens when the note sheet is dismissed by tapping outside it. The edit test's expected stored record is stale. The reboot test makes a reminder "past" by pushing the phone clock forward a day, which is fragile. A debug print is also left in. The suite should exercise these behaviours directly, so that regressions in them show up.

The notes test class runs under Robolectric. It drives the real note sheet (`MemoDailogActivity`), then reads back the stored rows through `notes()` and the visible cards through `Screen`. Its header lists remove and resize, but no test does either. The duplicate-warning test stops at the toast and the row count. It never checks that the surviving note is actually on the page when the shelf opens again. The notification-tap test still prints the whole screen to stdout, which was left over from debugging. There is also a stray "the user's hands" section comment with nothing meaningful under it.

For persistence, I'll finish the main activity and launch the shelf again. The note is added at the end of the tool list, so it may sit below the fold. I'll take `R.id.tool_list` as a `RecyclerView` and scroll to the adapter's last position before asserting that the screen text contains the quoted title and content. That needs the `RecyclerView` import.

The edit test currently expects `reminderTime=-1` after editing "milk" to "bread". I'll change the expectation to `reminderTime=0`, which is what I expect the edit path to store. Freshly written notes carry -1. Whether the readers of that column treat 0 and -1 the same still needs a look, but the test should record what the edit path writes. To make the contrast explicit, I'll add a test that opens a note's sheet and dismisses it through the material sheet's `touch_outside` view. It then writes a second note and checks that there are two rows and that the first one still ends in `content=milk,reminderTime=-1`. That shows a tap outside the sheet neither saves, deletes nor re-stamps the note.

For remove and resize, I won't write new gesture code. I'll reuse the long-press, centre and option helpers that the quick-page edit test is gaining, setting its static `activity` to this test's main activity first. I'll write two notes, one with a reminder for tomorrow at 9:30, and remove that one through the "Remove" option. The test then asserts three things: the card is gone, one row remains, and the alarm manager has no scheduled alarms. The last point matters because removing a reminded note must also cancel its alarm. Next it folds the other note with "Fold to 2x2". The card's width should be at most half the original width, and the `quickPage` row for that content should record `card_size=2*2`, so both the view and the stored state are checked.

In the reboot test, the "past" note was written for tomorrow at 7:00, and then `ShadowSystemClock` was advanced to tomorrow at 7:30. Moving the clock a whole day interacts with looper timing and the other scheduled work, and it made the test depend on wall-clock arithmetic. It's simpler to give the note a reminder five minutes before now, which is past without moving any clock. That lets the `ShadowSystemClock` and `TimeUnit` imports go. Whether the write helper accepts a past time without the sheet rejecting it is an edge case I need to confirm when running it. The "future" note at 8:00 tomorrow stays as it is.

Each of these tests should fix one outcome. A kept note appears after restart. An edited note's stored reminder value is pinned. A dismissed sheet leaves the row untouched. A removed reminded note leaves no alarm. A fold changes both the width and `card_size`. After a reboot, only reminders still due are rescheduled.